This playlist manager no longer builds against the package's shared playlist model. It still calls an older persistence and expansion API for loading, saving, cancelling and building playlists from resource arrays, and that API does not match the single playlist class the other managers now use. The manager should load, save, cancel and expand playlists through that shared class. Its behaviour must not change: the same age check, the same status broadcasts, and the same cancellation handling. Then all managers share one playlist format on disk and one set of tests can cover them.

Right now this manager keeps two volatile helpers typed as Playlist.Persister and Playlist.Expander. Loading creates a fresh Persister and calls load(this, filename). If the load was neither cancelled nor failed, it reads lastModified to work out the age, and it calls createPlaylist(this) when the age passes the check. Saving builds a Persister around the playlist and calls save. The resource path builds an Expander from the loaded playlist's id and title, sets author and language, and turns the string arrays into a playlist with expand(...).getPlaylist(). Cancellation writes Persister.State.CANCELLED into the loader's state.

The package's Playlist class offers a different vocabulary for the same work. It has a nested PlaylistLoader with a State enum (PENDING, RUNNING, CANCELLED, FAILED, DONE), a package-private volatile state field, a timestamp taken from the file's last-modified time after a successful read, read and write methods taking a Context and a name, and a constructor that wraps an existing playlist. The sibling manager is being moved onto the same names, getPlaylist(this) and hasFailed(), so this file is the one still out of step.

I could add Persister and Expander as thin aliases inside Playlist so this file compiles unchanged. That would keep two names for every operation and make the shared tests ambiguous about which surface they exercise. I would rather rename at the call sites. The mapping is one to one: load becomes read, save becomes write, lastModified becomes timestamp, createPlaylist becomes getPlaylist, and the expander's expand/getPlaylist pair becomes addTracks/build. The guard calls isPending, isRunning, isCancelled and hasFailed stay as they are, and I still need to confirm each one exists on the loader. I also need to confirm that the expander still exposes author, language and cancel(), since this manager keeps using them.

Some edge cases need care. The age logic must read exactly as before: accept when maxAgeMillisecs is zero or less, or when the age is at least zero and no more than the limit. Because timestamp is only set after a complete read, a cancelled or failed read must never reach that branch, and the existing isCancelled/hasFailed guard already prevents that. read returns early when the state is already CANCELLED. That fits the onDestroy path, which flips a pending or running loader to CANCELLED. The state field is package-private, so direct assignment still works as long as the manager lives in the same package.

Beyond this file, every other manager variant that touches the old names needs the same treatment. Anything that referred to Persister.State or the old LoaderState enum has to move to PlaylistLoader.State.

A test should pin down the failure statuses through the manager's broadcasts. An empty filename should give ERROR_LOADING on the error broadcast. A missing file should give NOT_FOUND, and readStatus should report it too. A file written by the loader and then aged past the limit should give STALE. A truncated JSON file should give ERROR_LOADING. A save with no loaded playlist should give ERROR_SAVING. A write-then-load round trip is also worth checking, to confirm the timestamp and the tracks come back intact.